Several list and grid adapters in the app still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. In DynamicDetailImageFragment, the image grid adapter and the comment adapter are among them. These names say nothing about what the values are, so the adapters are harder to read and review. The parameters should carry meaningful names, like position and parent, in every adapter. Behaviour must stay exactly the same.

In DynamicDetailImageFragment, two BaseAdapter subclasses use arg0 for the position in getItem and getItemId. One returns image[arg0] and the other returns arrayList.get(arg0), and both return arg0 as the id. Their getView methods take the parent as arg2 and pass it to inflater.inflate with attachToRoot false. The image adapter inflates item_grid_image and the comment adapter inflates circle_dynamic_comment_item. The only problem is readability. The logic is correct, but a reader has to work out that arg0 is the position and arg2 is the parent ViewGroup. I'm renaming arg0 to position in getItem and getItemId. In the image adapter's getView, arg2 becomes parent. In the comment adapter's getView it becomes viewGroup, and the existing pos and view names stay as they are.

I'm not renaming the getView position parameter, because pos is already clear enough. In the comment adapter it is declared final, probably because listeners capture it, so renaming it would mean touching every use further down for no real gain. Parameter names are not part of a Java method signature, so the @Override methods still override correctly. No caller is affected, as long as every use inside each method body is renamed consistently. The same rename is being made in the other adapters across the project, such as SchoolViewDetailImageFragment, ChooseGradeActivity and WorkPlanAddActivity. No new test is needed beyond checking that the project still compiles and that both lists render as before.